After a round ends, the saved player levels and coins are lost. The code keeps the previous round's stats and then resets the working maps, but the saved copies come out empty. The kept values should survive the reset, so the next round sees the last round's levels and coins.

In both the round-end path and clearAll, the code assigns GameData.playerLevels2 = GameData.sortedStatsA and GameData.playerCoins = GameData.playerLevels. It then calls clear() on sortedStatsA and playerLevels. Assignment only copies the reference, so the "saved" fields point at the same map objects that are about to be cleared. The snapshot is wiped at once. After that, the saved field and the working field stay aliased, so later writes to one show up in the other.

The fix is to copy the contents instead of the reference. I clear playerLevels2 and playerCoins, then putAll from the source maps, before the sources are cleared. I could also assign a new HashMap, but that depends on how the fields are declared and on whether other code holds a reference to them. Filling the existing objects in place keeps those references valid. This probably needs playerLevels2 and playerCoins to be non-null and writable, which is worth checking. A test should confirm the saved maps still hold the previous values after the reset, and that changing the working maps later does not change them.